In RollingASMUpgrade, disableCustomTree still builds a fresh Boolean from the string "FALSE" to switch off the SHOW_CUSTOM_TREE_PAGE variable. That constructor is deprecated, triggers compiler warnings and allocates a needless object. The page should still be turned off exactly as now, without the deprecated call.

Right now disableCustomTree calls new Boolean("FALSE") and passes it to setValue on the SHOW_CUSTOM_TREE_PAGE variable. The string parse is case-insensitive, so the result is a Boolean holding false, but it is a separate instance rather than the shared constant. The fix is to hand over Boolean.FALSE directly. I prefer that to Boolean.valueOf("FALSE") because the value is fixed, so parsing a literal adds nothing. The only change in behavior is identity. Anything that compares this value with == against Boolean.FALSE would now match where it did not before. Code that uses equals or booleanValue is unaffected. Whoever reads this variable probably uses equals, but that still needs a look.

The rest of the method stays the same. The put of "dependency_list" with constuctDepPatchesString() still runs after setValue, so if setValue throws, the dependency list is never added, which matches the existing comment. A test should check that after disableCustomTree, SHOW_CUSTOM_TREE_PAGE holds a value equal to Boolean.FALSE and the command-line args contain the dependency list key.